Commands across the editor signal that they have finished by firing a CommandEvent whose type is the bare number 1. A reader cannot tell what that number means, and comments such as "1: the command has terminated" or "event of type 1" try to make up for it. The end-of-command notification should say what it means by a name, and it should behave exactly as it does now.

In this export command there are four places that call fireCommandEvent(new CommandEvent(this, this, 1)). One is the early return when the CATlet cannot be retrieved. One is the validation failure where the begin value is not less than the end value. One is the finally-style path after the waiting cursor is hidden. The last is the Cancel path. In every case the literal 1 tells listeners that the command is over and can be deselected. CommandEvent probably already defines a named constant for that type, and I expect it to be UNSELECTED. Its value still needs checking to confirm it equals 1, so the behaviour does not shift.

I use the existing constant rather than adding a new local constant in each command. A local constant would scatter more definitions and leave the meaning tied to each class, not to the event type. The same literal appears in many other commands: Copy, Cut, Paste, Delete, Update, the Configure commands, bookmarks, options and more. Those all need the same replacement so that no bare 1 is left behind. A search for "CommandEvent", with or without a space before the opening parenthesis, followed by a numeric third argument would catch any that remain. Comments that explain the 1 can stay for now, although they become redundant. The change is a pure rename, so a test only needs to pin down that listeners still receive an event of the same type on each exit path, including Cancel and the error returns.